The action bar class and its tests carry clutter that makes them harder to read. The test methods have bare labels from "J1" to "J8" above them that point at nothing anyone can find. The class itself has dead code: class globals set to a throwaway value and then at once to their real default, a local in the touch handler that is computed and never used, and a panel that is built and thrown away during setup. I want this noise gone so the code says only what it does. Behaviour must not change, and the existing tests must still pass.

In the action bar class, _class_globals assigns each of _from_open, _from_close, _open_anim, _close_anim, _openedstate and _closedstate twice in a row. The first value is a placeholder such as false or (byte) 0, and the second is the real default. Only the second ever counts. The doc comment above the method explains this pairing and lists the final values, which shows how confusing the pattern is. In _gesture_ontouch, the move branch (action 2) computes _direction from _x - _touchstartx and takes its absolute value. As far as I can tell nothing reads it afterwards, and I still need to confirm that across the whole method. Setup also runs a bare new PanelWrapper() whose result is never stored.

My plan is to delete each dead piece rather than rework it. I could keep _direction and use it for a drag threshold, but that would change how the drawer drags, and this work is meant to be cleanup only. I will keep the real second assignments as they are, so the defaults stay true, false, false, true, 1 and 2. Once the pairs are gone, the long doc comment describes something that no longer exists. I will cut it down to the one useful fact: _blockalpha stays 0 until Initialize sets it to 0.7. Before I drop the discarded PanelWrapper, I want to check that its constructor has no side effect the class depends on. I expect it does not.

In ActionBarTest, the comments "// J1" to "// J8" sit above the tests. What they refer to is unclear. The method names already describe each scenario well, for example backKeyClosesTheMenuFirstThenTheDrawer. So the labels add nothing, and I will delete them and leave the test bodies alone.

No new test is needed. The current tests already cover the drawer opening and closing, drag handling, the back key, the overflow menu and theming. Those tests are the check that the opened and closed state values and the gesture behaviour are unchanged, so they should all pass without any edits beyond the comment removals.